GradeTaskView, a custom view, does not build cleanly or show its "mission accomplished" state correctly. Its synthetic view references do not resolve inside a custom View, and the accomplished state calls a LoadingView method that no longer matches LoadingView's API. The view should compile and show the accomplished image and text again.

GradeTaskView is a custom View, but it imports the plain kotlinx.android.synthetic.main.task_grade_task_view.* properties. Those extensions target an Activity or Fragment container, so references like dataLayout and loadingView do not bind on a View receiver. The view-scoped variant, task_grade_task_view.view.*, resolves them against the view itself, which is what an inflated custom layout needs. That is simpler than replacing every reference with findViewById calls.

showAccomplished hides dataLayout, asks loadingView to show the mission-accomplished drawable and string, then calls applyRoundedBackground. LoadingView probably now offers that image-plus-text state as showEmpty rather than showImageAndText, so I'm switching the call and keeping the arguments. I still need to confirm showEmpty takes a drawable resource and a string resource in that order. Other callers of showImageAndText elsewhere need the same look. A test should check that after showAccomplished, dataLayout is GONE and loadingView shows the accomplished image and text.